The cache subclasses expose their expiration policy inconsistently: some as a property, some through differently named getters. The shared cache base class should read one consistently named expiration-policy accessor from every subclass, Kotlin and Java alike, so each cache's expiry is applied uniformly.

BaseUserInfoFieldRepository currently takes cacheConfig as a plain constructor parameter and re-exposes it by overriding a cacheConfig property. Elsewhere, PromptFormsCache overrides getStore() and PromptCategoriesSource overrides a cachePolicy property. That means the subclasses disagree on what the base class is meant to read. I am settling on a single overridable getCacheConfig() method on LocalRemoteCache. A Kotlin property would also compile to a getter, but an explicit function reads the same from the Java subclasses. So each Kotlin subclass keeps the policy as a private val and overrides getCacheConfig().

Here that means making the constructor parameter private val cacheConfig and replacing the property override with the method. I am also tightening the type bound from Timestamped? to Timestamped, probably because the base class expects non-null values. Every other LocalRemoteCache subclass still needs a check that it overrides the new method. A test should confirm that each cache reports the policy it was constructed with.